On both society-picking screens (the main one and the "add more" one), once a society search finishes, whether it succeeds or fails, the search field stops behaving like a normal text box. The keyboard may not show, or sentence capitalisation is not applied. Users need to keep typing society names normally after every search result or error.

After each society response, the code re-enables the search view with setActivated(true) and then calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. It does this both in the error path and in onNext, each inside runOnUiThread. That value is only a variation flag, and its class bits are zero, so the field ends up with no input class. Keyboards probably treat that as non-text input, which means the soft keyboard may not come up as a text keyboard and the capitalisation flag is meaningless without the text class it modifies. The fix is to combine TYPE_CLASS_TEXT with the flag.

I'm keeping the existing pattern of re-applying the input type after each response rather than moving it to layout or onCreate, because the screens deliberately reset it there. Both call sites in this activity need the change, and so does enableSearch in SelectSocietyActivity, so the two screens stay consistent. A test should check that getInputType on the search view includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES after a successful response, after a non-"200" status, and after an error.